The moderation queue tab is an empty shell. Opening it loads nothing, tapping or long-pressing a row does nothing, and moderators have no way to see or act on the topics and posts that wait for approval. The tab should fetch the pending queue and list both topics and posts. Tapping an entry should open its topic, and long-pressing should give the moderator the approve or delete actions.

Right now ModerateTopicAdapter only puts its list view into the switcher. Its refresh() and parseCallBack() are empty, so the queue never loads. It needs to call get_moderate_queue on refresh. The result is a map, and its "topics" and "posts" arrays go into mDatas as Topic and Post beans. I clear mDatas first so a second refresh does not duplicate rows, then notify. Topics come before posts.

I'm keeping one mixed list rather than two tabs. That means onItemClick has to tell the kinds apart: a Topic opens directly, and a Post opens through getTopic(). The long-click side follows the existing showItemDialog mechanism, which rebuilds the dialog for each row. I pass id 5 and let the row's own getLongClickDialog build the moderation choices. For posts that means approve, delete and ban.

The shared root adapter has to handle the m_ callbacks. Delete and approve should remove the long-clicked row. showItemDialog has to become public so Post can open the ban dialog. I should also check what dialog 5 yields for a Topic row, and how the queue copes if the "topics" or "posts" key is missing. A test should pin down the ordering, the clearing on refresh, and which topic a tapped post opens.